The activity tests each start the app in their own way. Some grant the phone-state permission, some reset the session cookies and some do neither, so a test's result can depend on which one ran before it. Every test should begin from the same clean, installed-app state.

Right now LoginTest's setUp starts the stub server, grants READ_PHONE_STATE on the application shadow, clears the cookie store through MServerJsonDAO.setCookieStore(null), and builds ActivityMClient. The other suites copy parts of this. MessagesTest and LookupAndPasswordTest reset cookies but never grant the permission. WebVideoFilesTest does neither. A suite that skips the cookie reset can inherit a logged-in session from an earlier test, and one that skips the grant probably exercises a different code path at startup. So I want one TestSupport.startApp that does all four steps in a fixed order and returns the started ActivityMClient.

LoginTest keeps the returned activity as start, and the other suites ignore it. I could have made a JUnit base class, but the tests already call the static helpers in TestSupport, so another static method fits better. Every setUp then calls it. The test files that import Manifest or MServerJsonDAO lose those now-unused imports, and TestSupport gains them. I keep app = RuntimeEnvironment.getApplication() where the tests still use app. I also keep WebVideoFilesTest's own ActivityHtml.isShouldUrlLoading flag after the call. The existing tests should still pass, and running them in any order should not change their results.